The shared helpers in the order-flow tests have vague names and are visible to every test file even when only one file uses them. `loginToWork` sounds like it reaches some work screen, when it actually lands on the work tab with the reserved-order prompts dismissed. `text` is a bare name on `Screen` that reads like a property and is easy to confuse with other text-related calls. One test's name also no longer matches what it checks. I want clearer helper names, file-local helpers kept private, and a test name that describes the test.

Right now the order-flow test file defines several top-level helpers as `internal`. `Screen.loginToWork(phone)` turns clicks off with `SpUtil.setClick(false)`, logs in, and keeps pressing `id_logout_tv_cancel` while a `DialogActivity` is in front. The result is a session sitting on the work tab with the reserved-order prompts declined. `serverOrder(id)` asks the server for an order's detail using the app's own `RequestBuilder.netService` and a signed map. `Screen.text(id)` reads a `TextView`'s text, and `Screen.tags()` collects the `tv_tag` labels from `rv_tag`. Because they are `internal`, the whole test module sees them. OrderListTest already calls `loginToWork` and `text`.

The trouble is mostly names and scope. The name `loginToWork` doesn't say where the session ends up, and the doc comment has to explain it. `loginToWorkTab` says it directly. The bare name `text` as an extension on `Screen` is too generic for a module-wide helper. At a call site like `screen.text("tv_title")` it could be read as a property or some other text accessor, and it invites clashes if someone adds another `text` somewhere. `textOfView` says it takes a view id and returns that view's text. I'll keep the bodies as they are, because the behaviour is fine.

`serverOrder` and `tags` are different. Only the order-flow tests call them. OrderListTest has its own `flowTags` and `status` for the list and detail screens, and as far as I can tell from its tests it never uses `serverOrder` or `tags`. Making both `private` keeps them from leaking into the rest of the module. I still need to search the project for other callers before narrowing them, because a private helper with an outside caller won't compile. The compiler will catch that anyway. I could move all helpers into a separate shared file instead, but that's more churn than this needs. Only the two renamed ones are really shared, and they can stay where they are as `internal`.

The test `photosNeedAllFourAndArrivingNeedsATakenOrder` also starts by checking that a second route replaces the first on the map instead of piling up. Its name leaves that out, and "needs a taken order" is a roundabout way to say a cancelled order cannot arrive. I'll rename it `routesReplaceEachOtherCancelledOrdersCannotArriveAndPhotosNeedAllFour` so the name covers all three behaviours, in the order the test checks them. The name is long, but it matches the descriptive style of the other tests.

Every call site has to change together. In this file that means the `loginToWork` calls at the start of each test and every `screen.text(...)` assertion on fields like `tv_location`, `tv_car`, `tv_time`, `tv_title` and `tv_car_id`. In OrderListTest it means both `loginToWork` calls and all the `text` reads on the complaint, evaluation and common-order screens. Phone numbers, expected strings and timeouts stay exactly as they are. This is a pure rename with two visibility changes.

No test needs to change what it asserts. What matters is that both test classes compile against the new names and still pass with the same expectations. That shows nothing in behaviour moved. The only risk is a missed call site or an outside user of the now-private helpers, and compiling the test sources will catch either one.